Scheme-set loading in VSAccessClient misbehaves when a failed load overlaps a reload. A late failure callback from an old load can evict a newer loader that replaced it. Preloading checks the wrong cache key, so it skips or duplicates sets. A forced reload on a set that was never loaded can crash. Failures should only clear their own entry, and preloading should honour forced reloads and the cache keys it writes.

The store is keyed by the code-system definition name concatenated with the scheme-set name. Today the onFailure callback in SSVsLoader calls remove(csDef, schemeSetDef) unconditionally. If preLoadSchemeSetDefinition has already put a fresh loader under the same key, a late failure from the stale loader wipes out the new entry. I want the failure path to remove the entry only when mapStore still holds SSVsLoader.this under that key, compared by identity. Later accessSchemeSet calls still start fresh after a genuine failure, and a replacement loader is no longer evicted.

In preLoadSchemeSetDefinition, the skip test looks up mapStore.containsKey(s.name()), but entries are stored under csDef.name()+ss.name(). So the check never matches what was written. I'll use the composite key, and also let notifyOld force the set into the list, since a language change must reload even cached sets. Once a reload can happen for a set that was never cached, oldVs may be null, so iterating its listAccesses needs a null guard. Tests should cover: a stale failure leaving a newer loader in place; preload skipping an already-cached set; and notifyOld on an uncached set running without an exception.